Arithmetic expressions come out wrong when operators of different precedence are mixed or when parentheses hold more than one operator. For example, "1-2*3+4" should give -1, and "(1+2*3)*4" should give 28. The infix-to-postfix step appears to move only one stacked operator at a time, and it seems to leave opening parentheses behind. Expressions should follow normal precedence, keep left-to-right order for operators of equal rank, and respect nested parentheses. Formulas in action commands depend on this evaluator, so wrong results here spread to everything built on them.

In the conversion loop, `numStacks` holds operators and parentheses, and `numStacks.top` is -1 when the stack is empty. When a `)` arrives, the code looks at the top of the stack. If the top is `(`, it does nothing and the `(` stays on the stack. Otherwise it pops exactly one operator into `postfix`. An incoming operator is handled the same way: if its `Calculate.priority` is less than or equal to the top's, one item is popped, and a popped `(` is thrown away. So in "1-2*3+4" the `+` pops only `*`. The `-` underneath stays put and probably comes out after `+` when the stack is drained at the end, which gives 1-(6+4). The old comment claims that popping once is enough, and that is only true for two-level chains like "1-2-3".

The usual shunting-yard loop fixes this. On `)`, I pop and emit until `(` and then drop the `(`, stopping if the stack empties so unbalanced input does not run off the end. On an operator, I pop while the stack is not empty, the top is not `(`, and the incoming priority is less than or equal to the top's, and then I push. Using `<=` keeps equal ranks left to right, so "10-4-3" and "12/2/3" come out correctly. Stopping at `(` also means I never compare a priority against a parenthesis.

A test should pin down mixed precedence ("1-2*3+4"), nested groups ("(1+2*3)*4", "2*(3-1)/4-1"), left associativity ("10-4-3", "12/2/3", "2-(3-1)"), and minus signs before a parenthesis or a number ("-(2+1)*2", "3/-1+1"). I still need to check how the tokenizer handles those leading minus signs and how the end-of-input drain behaves.